The binding classes for our list cells and screens use raw integers for their variable ids. Examples are 4 for cell, 1 for adapter, 28 for layoutManager and 27 for itemDecoration, both in setVariable and in the setters' notifyPropertyChanged calls. These numbers are only valid for one particular id table. If a variable is added or the ids are renumbered, the bindings silently stop matching: setVariable returns false, or the wrong property is notified. The bindings should resolve the ids by name, so they stay correct whenever the id table changes.

In NewsSpecialContentCellBindingImpl, setVariable compares the incoming variableId against bare literals: 4 for setCell, 1 for setAdapter, 28 for setLayoutManager and 27 for setItemDecoration. If none matches, it falls into the else branch. Each setter sets its dirty bit (0x10L, 0x20L, 0x40L, 0x80L), then calls notifyPropertyChanged with the same literal, then requestRebind. Nothing ties those literals to the actual id table. Callers presumably pass ids from that table, so any renumbering leaves these checks pointing at the wrong variables without any compile error.

The fix is to reference the fields of the project's BR class, com.telvalix.shrmt.BR, by name: BR.cell, BR.adapter, BR.layoutManager and BR.itemDecoration. I'll import BR next to R. I'm not considering a local constant table, because it would just restate the same numbers and drift in the same way. BR is the single source the callers use, so comparing against it makes the match correct by construction.

The same pattern repeats in sibling bindings. AskbarEditContentActivityBindingImpl uses 70 for vm and 5 for click, and ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl use the same four ids. I'll convert all of them in one pass so no file is left mixing literals and names. Some of these files have comments that spell out the numbers. Those comments still need a look, since they will go stale the moment ids move. Other binding impls beyond these probably carry the same literals and need checking too. The dirty-flag bits, the casts and the requestRebind calls stay the same; only the id expressions change.

One edge case is ordering. setVariable checks names in an if/else chain, and each BR field should map to a distinct id, so the order doesn't matter. An unknown id should still reach the else branch. A test should do three things. It should call setVariable with each BR id and confirm it returns true and the getter reflects the value. It should confirm an unrelated id returns false. It should also confirm a registered property-change callback receives the matching BR id from each setter.